The Sudoku app view hard-codes difficulty levels as bare numbers 0, 1 and 2. These numbers appear in the difficulty selection buttons, in the check that refuses hints on the hardest level, and in the clamping of difficulty labels, even though the engine already names these levels. If the engine's levels are ever renumbered or reordered, this screen would quietly highlight the wrong button or allow hints on the hell level. The view should refer to difficulties by the engine's names. While tidying, two small null-handling expressions should be simplified with no change in behavior.

Today the view treats difficulty as a raw integer. `buildDifficulty`-style code builds three buttons and compares `gameState?.difficulty` against the literals 0, 1 and 2 to decide which one is highlighted. It then calls `selectDifficulty` with the same literals. `giveHint` refuses a hint when `state.difficulty == 2` and shows the "骨灰" toast. `difficultyLabel` indexes `SudokuEngine.DIFFICULTY_LABELS` after `coerceIn(0, 2)`. Each of these encodes an assumption about how `SudokuEngine` numbers its levels, and that numbering is not visible at the point of use.

The engine already exposes `DIFFICULTY_EASY`, `DIFFICULTY_HARD` and `DIFFICULTY_HELL`, so the fix is to use them everywhere the view names a level. That ties the button highlight, the value passed to `selectDifficulty`, and the hint refusal to the engine's own definitions. The other option the code suggests is to derive the buttons from `DIFFICULTY_LABELS` by index. I don't want that, because the button texts carry extra detail such as the number of blanked cells and the no-hint note, and each button has its own colour. Keeping three explicit buttons with named constants is clearer. I'll also update the KDoc on `giveHint` and the comment in `difficultyLabel` so they talk about the hell level and the easy..hell range instead of bare numbers.

The clamping needs the most care. `coerceIn(DIFFICULTY_EASY, DIFFICULTY_HELL)` only keeps the label lookup in bounds if EASY is the lowest index and HELL the highest of `DIFFICULTY_LABELS`, and the labels must be ordered to match. I still need to look at the constant values and the label array in `SudokuEngine` to confirm this. If the numbering there were ever non-contiguous, this clamp would be the wrong tool. The same check tells me whether the hint refusal and the highlight keep their current behavior.

Two small cleanups come along. In `handleBack`, the number pad removal passes `numberPad` inside a `let` on `numberPad`. Passing `it` instead removes the reference to the mutable property, and the redundant outer parentheses go too. Behavior is the same: the pad is detached from its parent, the field is cleared, and `true` is returned. In `buildHome`, `gameState != null && gameState?.isSolved == false` reduces to `gameState?.isSolved == false`. A null state yields null, which is not equal to false, so a missing game and a solved game both still count as inactive, as the comment describes.

No other file needs to change, since the constants already exist. I should search the rest of this view for any remaining literal difficulty comparisons I might have missed. Persisted game states store difficulty as an Int, so whether saved values still mean the same level depends on the constants matching the old numbers. That is another reason to confirm their values.

Tests should cover several points. A game at `DIFFICULTY_HELL` must refuse hints and leave the cell untouched. A game at easy or hard must still receive a hint. The difficulty page should highlight exactly the button matching the current game and none when there is no game. `difficultyLabel` should return the easy label for a value below the range and the hell label for a value above it. For `hasActiveGame`, null and solved states should be inactive and an unsolved state active. Finally, `handleBack` with an open number pad should remove it, return true, and leave page navigation alone.